On the find-password screen, a verification code that is too long to be a number, such as an 11-digit string, is not refused cleanly. The form should reject it with a "验证码格式不正确" toast and stay on that screen instead of going on or failing.

The find-password form in FragmentUserFindPass takes a phone number, a verification code and a new password, then acts when confirm is pressed. The code is probably parsed as a number somewhere. An 11-digit value like "13800000002" does not fit in a plain int, so the parse probably throws or overflows instead of producing a format error. Only a test file changes here, so the real fix, catching that parse failure and showing the format toast, probably lives in the fragment or already exists, and still needs a look. A length check alone would not be a good fix, because it is the numeric parse that actually fails.

The test pins the user-visible behaviour rather than the parser. It opens the app logged out and goes from login to forget_pass. It fills in the phone, the long code and the password, then clicks confirm. It asserts that the "验证码格式不正确" toast appears and that the screen is still FragmentUserFindPass. The code reuses the phone number's digits so the overflow case is obvious.